The in-memory cache flow is internal to its module, so repositories in other modules cannot expose it, and `UserRepository.user` cannot be typed as a cached `User?` flow. When the upstream fails, a collector that sees the error and collects again can hang: the failed sharing job may still be active, so no fresh upstream run starts. Make the cache usable across modules with a readable, caller-chosen log tag and a typed "no value yet" start, and let null be a real cached value. A retry after an upstream failure must reliably restart the upstream.

Today `InMemoryCacheFlow` is an internal class taking the scope, upstream and `SharingStarted`. It builds its log tag from `hashCode()` and seeds `state` with a shared `NoValue` marker. `ensureActiveJob` holds a mutex and launches a sharing job if none is active. That job maps `started.command(state.subscriptionCount)` to START/STOP and, on START, runs `collectUpstream()`. If upstream throws, `collectUpstream` writes an `ErrorState` with a fresh version into `state` and returns the failure. Only after that does the caller cancel the sharing job so the next collector can start over.

That order is the bug. Collectors are woken by the `ErrorState` write. One of them can rethrow, have its caller retry, and reach `ensureActiveJob` while the old job is still winding down. `job?.isActive` is still true, nothing relaunches, and the retry waits on a cache whose upstream never runs again. I intend to pass the sharing coroutine's scope into `collectUpstream` and cancel it, with the failure as the cause, before publishing the error. By the time anyone sees the error, the job is no longer active. The `CancellationException` branch still rethrows, so normal cancellation is not turned into a published error. I'm also starting the sharing coroutine with `CoroutineStart.UNDISPATCHED`. That way its collection of the command flow begins inside `launchSharing`, while the mutex is still held, rather than at some later dispatch. That probably narrows the window around a fresh job's start.

The class has to become public, because `UserRepository` now declares `val user: InMemoryCacheFlow<User?>` and is implemented outside this module. The tag moves to a constructor parameter: hash codes are useless in logs, and a factory can give each instance a readable, unique name. The initial state becomes a typed `NoValue<T>` passed in at version 0, so the first real emission or error always has a higher version. Keeping the no-value marker separate from the value type matters because `T` can be nullable: a signed-out user is a `null` value that collectors must receive, not "nothing cached yet". I'm putting the scope after the upstream. I'm also adding debug logs in `ensureActiveJob` (subscription count and job state) and on upstream failure, so the restart path can be followed in logs.

The factory extension and `UserRepository`'s callers need updating. The repository's setters change shape, so its implementations probably need a look. Any code that relied on the class being internal or on the old constructor order must be adjusted.

Tests should pin three things. A second `first()` gets the cached value without running the upstream again. A `null` from a `MutableStateFlow<String?>` reaches collectors. And the retry case: an upstream that throws on its first run and emits on its second should rethrow to the first collector, then a new `first()` should get the fresh value, with exactly two upstream runs. Since that case is a race, the test should repeat it many times rather than trust one pass.